When the provider table is empty, the provider dialog acts as if a first record exists. The fields stay disabled, so no first provider can be entered. Closing the dialog during an insert also tries to save an update. Opening, deleting down to an empty table, and inserting should all behave cleanly.

When the dialog opens, and again after a delete, the code sets actRecordNum to 0 no matter how many records database.init() reports. With prov_length at 0, index 0 points at a record that does not exist. Nothing tells the dialog that the table is empty, so the insert path never enables the input fields, and the user has nowhere to type the first provider. Separately, actionClose calls updateComponents and database.update whenever records > 0, even while an insert is pending. That probably writes half-entered data over the current record.

I will use -1 as an "empty table" marker for actRecordNum, set in both places where it is reset after init. In the insert branch, when actRecordNum is -1, I set it to 0 and call setEnabledComponents so the fields open up. In actionClose I also check !insertPressed. Other code that reads actRecordNum, such as fillComponents and the navigation buttons, probably needs a look so that -1 is never used as an index. Tests should cover opening with zero records, inserting from empty, deleting the last record, and closing in the middle of an insert.